The home fragment in minimal mode no longer matches the names used by the opening cache manager and the home list adapter. Several of their members have been renamed so that each name says what it actually does. The singleton holder, the per-bean save, the bulk reset before the first upload, and the adapter's static busy flag are all affected. Until the fragment uses the new names, the module does not build. The fragment's behaviour should stay as it is: same cache loading order, same 100 ms deferral, same upload flow.

Today the fragment gets its cache from QuickNetManager.Holder.INSTANCE. It calls saveBean when an opening's count goes up and when an upload is marked in flight with status 1. It calls resetAllUpStatus when there is no next bean to upload. It reads and clears AdapterMinModeHome.isPopupShowing: the flag is cleared after every row action, and getShopListSuccess posts onShopListLoaded 100 ms later if the flag is still set. The cache manager and the adapter now expose these members under new names, so each of these call sites has to follow.

The adapter flag is the clearest case for a rename. The comments already say that the flag is reset after every row action and that the update applies after one delay even if a popup is still open. So it tracks a click in progress rather than a popup that is visible, and clickInProgress says that directly. saveBean becomes updateBean, and the holder class becomes InstanceHolder. All of these are pure renames at the call sites: the order of loadBeans and GlobalBom's addBom, the setUpStatus(1) before submitQuickOpening, and the 9000 ms and isEdit check on the first bean all stay as they are.

The one call I need to look at carefully is resetAllUpStatus becoming clearBeans. By name, clearing beans is stronger than resetting their upload status. If it really drops cached openings, the first-upload branch could lose data that loadCachedOpenings relies on. I still need to check in the cache manager that clearBeans only resets status or does what the old method did. If it does more, the call here has to be a different one. I also shouldn't rely on keeping a deprecated alias, because the point is to have one name per operation.

Other users of these members elsewhere in the project probably need the same update, so I will search for the old names. Tests should check three things. A cached opening still appears at the top after loading. Incrementing a count persists through updateBean. getShopListSuccess defers exactly once while clickInProgress is set and applies immediately otherwise. A further check should confirm that the no-next-bean path leaves the cached beans in place, apart from their upload status.